Opening an article with an embedded tweet, or any of several other list screens, crashes on devices running Android older than 9 (API 28). The view holders look up their child views with a call that exists only on newer platforms. These screens need to work on every Android version the app supports.

TweetViewHolder sets its constraintLayout field from itemView.requireViewById(R.id.cl_webview_article) when it is constructed. View.requireViewById was added to the platform in API 28, so on older devices the holder probably fails with a missing-method error as soon as the adapter creates it. WebViewViewHolder, BlockStandardViewHolder, MenuItemViewHolder and the edition holders use the same call, so they all need the same fix. Other callers may exist and still need a search.

I could switch to findViewById with a non-null assertion, or guard the call behind a version check. I prefer the androidx.core helper ViewCompat.requireViewById(itemView, id). It keeps the non-null result and still throws when the id is missing, so a wrong layout fails loudly when the holder is constructed instead of later with a null pointer. It also works on every API level without branching. Each file needs the ViewCompat import. A test should construct the holder on an API level below 28 and confirm that the lookup returns the view.